The Robolectric suite covers only startup and the consent dialog. The packs flow, which is the core of the app, has no tests. That flow runs from generating a pack for a new person, through the pending countdown on the packs list and the banner that follows, into the pack page and the single-image screen with save and share. We want tests that drive the running app against the stub server through each of these steps. Each test must leave no state behind that breaks the next one, so the suite stays trustworthy as it grows.

Today the shared test helpers file holds the `StubServer` object and `waitUntil`. `waitUntil` calls `idle()` on the main looper's shadow, checks the condition, sleeps 20 ms and repeats until the timeout runs out. `StartTest` and `ConsentTest` each carry their own `@RunWith(RobolectricTestRunner::class)` and build `MainActivity` with `Robolectric.buildActivity`. `StartTest` also has a companion `@BeforeClass` that touches `StubServer.url` so the server is up before the app is created. Neither test ever finishes the activities it starts.

I am about to add several test classes for packs and for the image screen, and copying that boilerplate into each of them is the wrong direction. I'll lift it into an abstract `AppTest` base class. It carries the runner annotation and the `@BeforeClass` stub start, plus a `started` list of `ActivityController`s that an `@After` method pauses, stops and destroys. The teardown matters because utilcode tracks the top activity across tests in one run. A leftover `MainActivity` from an earlier test could become the context for dialogs or toasts in a later one. `StartTest` and `ConsentTest` move onto the base and register their controllers in `started`.

The new tests share a few steps, and these belong in the helpers file too. `startMain()` sets consent, builds the activity and waits until the refresh layout stops refreshing. `photo()` copies the stub's example square image to a temp file and wraps it in a `LocalMedia`, the way the picker would hand it on. `generatePack()` calls `Api.upload` and then `Api.startSdGen` for a new `BOY` person, so each test gets a fresh pack. Pulling to refresh is awkward: a Robolectric swipe gesture is unreliable, so I'll read `SwipeRefreshLayout`'s private `mListener` by reflection and call `onRefresh()`. That is exactly what the user's pull triggers. Reading toasts needs care as well. utilcode shows its own view, so `ShadowToast.getLatestToast()`'s text is empty, and I have to look up the `android.R.id.message` TextView inside the toast's view.

One behavioural change is in `waitUntil`. A bare `idle()` runs only tasks that are already due and does not advance the paused looper's clock. Anything the app posts with a delay, such as the countdown ticks or a delayed refresh, would never fire, and those waits would time out. Switching to `idleFor(Duration.ofMillis(20))` advances the clock by the same 20 ms the loop sleeps, so delayed work moves roughly in step with real time. Network callbacks from OkHttp threads still arrive through the real sleep.

The tests should pin down several things. The list shows a pending pack's remaining minutes and hint, and after a later refresh it shows the banner with the time row gone. A tap opens the pack page. The pack page lays out images in two staggered columns, with each row's height set from the stated width and height. The image screen fits the image to the screen width and caps its height, and its save and share actions produce real files. Later runs should also check that the shared helper state, such as `SPStaticUtils` preferences, is reset where a test depends on it.